The creative tab never shows image tool recommendations. When the fragment loads its data, it should also fetch the recommended image tools from the backend and display them. That way users find those tools straight from the tab, next to the templates already loaded there.

In this loading method, CreativeFragment fires off several requests: one whose callback ends just before this spot, and then the BelribexApi.INSTANCE.getCreateEntranceTemplates call for entrance templates. Nothing asks for tool recommendations, so there is nothing to feed showRecommend. I want a plain OkGo GET against the imageToolAd endpoint, placed in the same sequence so it runs in parallel with the template fetch. It needs ApiRequests.addCommonHeaders with the activity so it carries the same headers as the other calls. I tag the request with this, which probably lets it be cancelled with the fragment like the other tagged requests, though that still needs checking.

The response parses as ApiResult<List<ImageToolAd>>, and onSuccess hands getData() to showRecommend. showRecommend probably has to cope with a null or empty list. I also need to confirm it is safe when the fragment is detached before the reply arrives. A test should check that a successful response reaches showRecommend and that a failure leaves the rest of the tab loading normally.